The one-key login screen cannot be opened through ARouter. Today it is reachable only through its static start helper, so routed navigation, such as from the identity-switch screen or the lost-path fallback, cannot land on it. It should be routable by path, and reachable without an existing login.

Right now LoginActivity, which extends BaseLoginActivity and drives the Shanyan OneKeyLoginManager flow, carries no ARouter annotation. Callers have to use its companion start(context), and an ARouter.build call on a login path finds no destination. Other screens in this batch, like ChoseLoginIdentityActivity and LostARouterPathActivity, are being registered with @Route and ARouterPath constants, so login should be registered the same way. I'll add @Route(path = ARouterPath.Login, extras = ARouterPath.NO_LOGIN) and keep start() for existing direct callers.

The NO_LOGIN extra matters. Probably an interceptor checks extras and redirects unauthenticated users to login. Without that flag, the login screen itself could be intercepted and loop. I still need to confirm that ARouterPath defines Login and NO_LOGIN and how the interceptor reads the extras. A test should check that routing to ARouterPath.Login while logged out opens LoginActivity without redirecting.